The analyzer method that reduces the twelve per-read audio levels is called "meanAverage", but no implementation computes a mean. SignalDetector takes the largest magnitude and SilenceDetector takes the smallest. The name misleads anyone reading the capture loop or the event it publishes. It should be named for a peak level, with docs and comments to match and no change in behaviour.

SampleAnalyzer declares meanAverage(int[] levels, int length), and AudioCaptureTask calls it after every 12 reads to build an AudioLevelEvent. SignalDetector's version keeps a running Math.max of absolute values. SilenceDetector's version starts at 32767, cuts each int to its low 16 bits, and keeps the smallest magnitude. Neither averages, and the class comment and loop comment in AudioCaptureTask also say "mean". I'll rename the method in the interface, in both implementations and at the call site, including the local variable. I'll rename SilenceDetector's parameter from samples to levels to match the interface, and reword the comments to say "peak". I'm renaming rather than switching to a real mean because the values the analyzers return would change, which is beyond what this task asks.

While I'm in these files, I'll replace the literal 32767 with Short.MAX_VALUE. I'll also drop the redundant casts: the (int) casts before Math.abs in SignalDetector (a short already widens to int), and the (double) cast in updateThreshold, since dividing by 100.0d already makes the division floating-point. Without that cast the multiplication of MAX_AMPLITUDE by level probably runs in int, so I need to confirm MAX_AMPLITUDE's type and that the product can't overflow for a 0–100 level. Tests should pin that each analyzer's result is unchanged for a fixed input, including length 0, and that the threshold is the same across the level range.